The binding classes for the live listing screen have names that don't match their layout. `fragment_live_listing` is bound through a `VideoListBinding` base and a `VideoListBannerBinding` implementation. That makes them hard to find and confusing next to the other bindings. They should follow the usual layout-derived naming, and every user should be updated.

Right now `LiveListingFragment` inflates `VideoListBinding`, which inflates `R.layout.fragment_live_listing`. `DataBinderMapperImpl` maps the `layout/fragment_live_listing_0` tag to `VideoListBannerBinding`. Every other binding I see in that mapper's imports follows the layout-name convention, such as `FragmentIncidentsBindingImpl` and `RefreshableListBindingImpl`, so this pair is the outlier. I'm renaming the base to `FragmentLiveListingBinding` and the concrete class to `FragmentLiveListingBindingImpl`, which matches the convention. I'm keeping the layout name and the class structure as they are, rather than renaming the layout to fit the classes. Behaviour stays the same: four mapped views, the same view ids, two LiveData slots, and the same `inflate` path.

The type also appears in `StopLiveRefreshAction` and `ViewDisabler`, which are function objects typed on the binding, and in the slot comment inside the base constructor. All of these need updating. Other references elsewhere in the project probably exist and still need a search. A test should inflate the live listing fragment and check that the mapper returns the renamed impl with `refreshLayout` and `recyclerView` bound.